The user-blocking API method does not build. Its response check can raise a checked exception that nothing declares, and the path formatting calls a helper our locale utility does not appear to provide. It should compile and still build the "<blockerId>/blocked" path with locale-independent digits.

The method's response handling is simple. getResponse hands off to parseVoidResponse, which calls response.checkResponseCode() and returns null, because there is no body to parse. checkResponseCode probably throws a checked Exception, and neither method declares it, so compilation fails. I could catch it and rethrow it wrapped, the way the generated deserializers use Throwables.propagate. But that would change the exception type that callers of getResponse see. Declaring throws Exception on both methods lets the failure reach the caller unchanged. This only works if ApiMethod.getResponse already declares throws Exception, so I still need to check the interface.

The request path is built with StringLocaleUtil.formatInvariant, which probably is not a member of that class. The locale-safe formatter there is formatStrLocaleSafe, so I'll call that with the same "%d/blocked" pattern and params.blockerId. The rest of the request stays as it is.

A test should check that blockerId 42 gives "42/blocked" even when the default locale uses non-ASCII digits. It should also check that a failing response code comes out of getResponse as an exception. A Params parcel round trip should keep the blocker and the blocked user in order.